When an HTTP request through HttpHelper fails, it can return the body of some earlier request, even one made by another instance or thread. Callers cannot tell a failure from a success. A failed request should return null, and each request should clean up its client.

Right now HttpHelper keeps the body in a static lastResponse field that every instance and thread shares. request assigns it only when EntityUtils.toString succeeds. If the request throws, the catch handling leaves the field as it was, and the method returns whatever the last successful call stored. Concurrent callers can also overwrite each other's result. On top of that, the DefaultHttpClient is created inside the try and is never shut down.

I'll make the result a local variable, response, that starts as null. It is set only after the body has been read. I'm not going to reset the static field at the start of the call, because that would still leave a race between threads. I'll create the client before the try so that a finally block can call getConnectionManager().shutdown() every time. The catch blocks can probably stay as they are. It's worth checking whether any other code reads lastResponse directly. The test should first make a successful request, then stop the server, then assert that the next request returns null and not the stale body.